When the camera scanning screen goes into the background and the user comes back to it, the preview stays blank and nothing can be scanned. The screen should get its camera and live preview back on return, so that scanning works again without restarting the activity.

ThousandCameraActivity releases the camera when it is paused: releaseCamera() runs at the end of the lifecycle method just above where the new code goes. Nothing reacquires it later. The camera and the CameraPreview are probably only set up once, in onCreate. So after a pause, mCamera stays null, the preview view is still bound to the released camera, and scanning is dead. I'm overriding onResume so the camera is rebuilt when the activity comes back. The guard on mCamera == null && preview != null skips the first resume after creation, when the camera already exists, and skips any case where the layout isn't ready.

Reusing the old CameraPreview with a new camera would need a setter it may not have. Instead, I remove mPreview from the preview container and add a new CameraPreview at index 0, so any overlay views stay on top. First I reset barcodeScanned and clear any pending doAutoFocus callbacks from autoFocusHandler, so a stale autofocus doesn't hit the new camera. After that I set previewing to true and clear scanText. If getCameraInstance returns null, for example because another app holds the camera, I leave the existing views alone. A test should pause and resume the activity, then check that a new preview is attached and that barcodes scan again.